The genre chip row on the user profile screen uses the list-based `items` helper with only a key. It gives Compose no content type for the chips, unlike the other lazy lists being aligned now. I want each chip keyed by its status key and given a content type, so item reuse and recomposition behave the same way across lists.

At the moment `UserProfileGenreRow` builds its `LazyRow` with the list overload of `items`. It passes `categoryEntries` and a key lambda that returns `entry.key`, and it sets no content type. The other lazy lists are moving to the count-based overload, which takes a key wrapper and a content type wrapper built from the backing list. I'll do the same here so the chip row isn't the one inconsistent case. I'll pass `count = categoryEntries.size`, wrap the same key lambda with the list in `ItemKey10`, and set `contentType` through `ContentType11` with `DefaultItemKey`. Inside the item I'll look up `categoryEntries[index]` to get each entry.

Once nothing uses it, the `androidx.compose.foundation.lazy.items` import should go. The comment about keying by status key should stay true, because the key still comes from `entry.key`. Keys must stay unique, as before. A test should check that chips keep their active state tied to `libraryStatus` when `categoryEntries` is reordered or changed.